The viewer screen code no longer type-checks where it builds the player top bar, the video overlay panel and the open-action task. The state holders passed to these constructors are declared with the unqualified `a1_2` and `r2_2` types, but the constructors take `i3.a1_2`, and a related coroutine now refers to these holders through `app.ui.actions`. The screen should build again with exactly the same state objects reaching each constructor, and with the same runtime behaviour for the slideshow, video and action flows.

Right now the screen passes a set of holders straight through to `PlayerTopBar`, `ViewerPanel` and `ActionTask`. For the top bar these are toolbar, dialog, slideshow-running, actions, locked, loop-mode and folder-tree. For the panel they are UI flags, speed, video, track, system-bars-hidden and page-zoomed. For the task it is the dialog state. Some of these arguments are also assignment expressions that copy into locals such as `loopModeState5`, `folderTreeState2`, `speedState2` and `dialogStateTemp`, and the code after each call reads those locals. The locals use the unqualified `a1_2` and `r2_2`; `loopModeState6`, for example, is an `r2_2`. The parameters want `i3.a1_2`. With `ScreenLoadCoroutine` now casting to `app.ui.actions.a1_2` and `r2_2`, the two names are probably different types, so these calls no longer line up.

I am putting an explicit `(i3.a1_2)` cast on each affected argument at the call site. I am not retyping the locals or touching the constructor signatures, because the locals feed later code and the `ScreenLoadCoroutine` mapping, and those must stay as they are. Where an argument is an assignment, I wrap the whole assignment in parentheses so the local still gets the uncast value. Only the cast value goes to the constructor. Arguments that were never state holders, such as `model`, `items`, `edition3`, the callbacks, the launchers and the exporter, stay as they are.

There is one risk. A cast that is really a downcast, such as the `r2_2` loop-mode state, turns a compile-time mismatch into a possible `ClassCastException` at runtime if the object is not actually an `i3.a1_2`. The code that creates these holders still needs a look. A test should open the viewer on an image and on a video and trigger an action. It should confirm that no cast fails and that the same instances reach each constructor and the locals read afterwards.